Burst photos come out wrong in two ways. Opened in the gallery, a portrait selfie shows up sideways, because the saved JPEG does not say how it should be turned. The flash button also fails to reach the burst: toggling it changes the saved setting and the icon, but the pictures are not shot with that flash mode, and the problem persists after coming back from the gallery. Saved photos should display upright as portraits with the face the right way up, and every burst should use the flash setting in force when the shutter fires.

Today CameraSource sets the preview format and JPEG quality on the parameters, and it may also pick continuous-picture focus. It only calls setRotation(cameraId) after the parameters are applied. That method computes the frame rotation from the camera's mounting, its facing and the display rotation, and it also sets the display orientation. Nothing ever hands that rotation to the picture. The JPEGs therefore carry the raw sensor orientation, and a 1280x960 capture from a portrait phone lands landscape in the gallery. takePicture only reads the photo count before starting the burst. It does not reapply the flash, so a toggle made while the camera is open probably never reaches the hardware, and a reopened camera may not pick it up either. How flash is applied at open still needs a look.

For rotation, I plan to compute the rotation before the parameters are committed and pass it to parameters.setRotation. By the Camera API rules (front: sensor minus device, back: sensor plus device), with the device orientation taken as 360 minus the display rotation, the picture rotation comes out equal to the frame rotation already computed. That means one value serves both. I prefer this over decoding and re-rotating each bitmap in the app: a burst of full-size bitmaps is costly, and an EXIF orientation, or pixels turned by the driver, is what the gallery already honours. The setDisplayOrientation calls can go, since frames reach the app through a texture and not through an on-screen camera preview. The continuous-picture focus setting goes too.

For flash, takePicture should fetch the current parameters, run configureFlash on them, and call setParameters only when it reports a change. Reading the setting at shutter time, not caching it at open, covers both toggling while the camera runs and toggling after a pause and resume. The I/O path for settings already logs and returns, so a failed read aborts the burst as it does now.

In the test, the burst assertion should decode the saved picture, turn it by ExifInterface.getRotationDegrees as a gallery would, and expect 960 wide by 1280 tall. Dimensions alone cannot tell 90 from 270 degrees, so I also want to run an ML Kit face detector on the turned image and expect exactly one face. That catches a rotation that is off by 180 degrees. Feeding the detector as NV21 through the host camera's converter keeps the input format the same as live frames. That helper, and a way to read the last flash mode, still need checking in the host camera code and may need adding.

The flash test becomes j5FlashButtonTogglesTheSavedSettingItsIconAndTheBurstsFlash. It aims the target at the face, toggles on, shoots a burst by delivering a frame, waits for the gallery, and expects "on". Then it pauses and resumes the activity to simulate returning from the gallery and shows the surfaces again. It toggles off, shoots again, and expects "off". That second half pins the edge case: the setting has to survive a camera reopen and still be read fresh.

Other tests touched alongside cover gallery listing, sharing by content Uri, swipe deletion on a second visit, and the moved face target surviving an untouched settings screen. Those belong to the same round of fixes but not to this file's logic.